The loops in KeyboardView that walk latched modifier codes backwards are hard to read. A list named `reversed` is not actually reversed, and each loop copies its iterator into a second variable on every pass. The loops should be simplified so the modifier-release logic is easier to follow, with no change in behaviour.

Two places in KeyboardView build a snapshot of `latchedCodes` with `CollectionsKt.toList` and walk it from the end using a `ListIterator` started at `size()`. In both, the iterator is created under one name (`iterator` or `descendingIterator`). Then, inside the `while (true)` loop, it is assigned again to a local `listIterator` before `hasPrevious()` is checked. The copy does nothing. The first snapshot is also named `reversed`, which is misleading because the list keeps its original order and only the traversal goes backwards.

I'll rename that list to `latched` and create the iterator directly as `listIterator`, then drop the per-iteration alias. The loop bodies already use `listIterator`, so they need no edits. I'm keeping the `while (true)` and `hasPrevious()` structure rather than rewriting it as a for-loop, so the release order stays clearly the same. A test should pin down that latched modifiers are still processed last-to-first.